The comments above the tests in OrdersReviewsTest start with references like "jobs 15, 17, 18:" or "job 20:". These are job numbers from some outside plan, and they say nothing to someone reading the test. They also go stale as soon as that numbering changes or stops being used. Each comment should describe only what its test checks, for example that an unpaid order goes to payment or that a store review shows in its list, with no job numbers. This keeps the tests readable on their own.

Several test comments in OrdersReviewsTest start with a tracking prefix: "jobs 15, 17, 18:", "jobs 15, 17:", "jobs 18, 19:", "jobs 20, 21:" and "job 20:". The text after the prefix already describes the behaviour each test pins down. Examples are the unpaid order paying with postage once and a coupon taken, the refund capped and not asked twice, and the two goods reviewed at once, each with its own stars. The prefix adds only a number that refers to something outside the code.

The simplest fix is to drop the prefix and keep the description word for word. One alternative is to turn the numbers into a legend somewhere else. That would still tie the tests to a list the reader has no access to. Another is to rewrite the descriptions. I don't need to, because they are already accurate and specific. Where a comment runs onto a second or third line, the continuation lines stay as they are. Removing the prefix only makes the first line shorter, so the wrapping still reads naturally.

The edge cases are just making sure I catch every prefixed comment. I know of those above the list-payment test, payOrderWithoutGoods, the detail and refund test, reviewWithPhoto, reviewSeveralGoods and storeReview. The rest of the file and the other test classes still need a quick look for the same "job"/"jobs" pattern. I'll apply the same treatment to any I find there.

No test code changes. The @Test methods, their setup through backend.Backend.add, and their assertions all stay the same, so behaviour cannot change. There is nothing new to pin down with a test. It is enough that the suite compiles and the tests run as before. Those tests keep pinning down the described behaviour: postage charged once, the amount shown equal to the amount taken, deleted orders gone on reopening, and a paged review list starting again at page 1 when returned to.